In the item info view, whole sections sometimes stay visible with nothing in them, or disappear when they hold content. The attribute container, the primary identifier section and the batch identifier section decide whether to show by checking the wrong child views: the inner text or label views, not the groups whose visibility was just worked out from their content. Each section should show exactly when one of its content groups is visible, so that empty sections collapse and filled ones appear.

This method first sets each group's visibility from whether its text is empty. priceGroup, dateGroup and attributeGroup are set that way, and tagGroup and tagContainer probably are too, further up. Then it derives the visibility of the parent sections. Several of those derivations read the wrong views. attributeContainer checks tagView and batchIdentifierText, and the existing comment admits this method never changes those two. primaryIdentifierView checks primaryIdentifierText and secondaryText rather than their groups. batchIdentifierView checks priceView rather than priceGroup. The inner views keep whatever visibility they had, probably VISIBLE by default, so the parent sections ignore the content state that was just computed.

The fix is to point each check at the group whose visibility was just decided. attributeContainer should use tagGroup and tagContainer, primaryIdentifierView should use primaryIdentifierGroup and secondaryGroup, and batchIdentifierView should use priceGroup alongside dateGroup. I am not adding separate emptiness checks on the text views in these conditions, because the groups already encode that and it would duplicate logic. Order matters, since each section reads values set earlier in the method. attributeContainer has to be set before secondaryIdentifierView reads it, and the primary and secondary sections before the divider reads them. That order already holds. I need to confirm that primaryIdentifierGroup and secondaryGroup get their visibility set earlier in this method, because otherwise the new checks would have the same weakness. I will also replace the stale comment.

Tests should cover a few cases. With no price and no date, the batch section is GONE even when showBatch is true. With no tags, attributeContainer is GONE, and when attributeGroup is also GONE, secondaryIdentifierView is GONE too. With empty primary and secondary text, the primary section is GONE. The divider should then follow those results.